The dog edit screen no longer builds against the rest of the app. Other modules now use different names for the ID and name sub-screens, the back-navigation listener, the dog list adapter's refresh call, and the dog model's channel, slot and colour fields. The edit fragment still refers to the old ones. The screen needs to use the names the rest of the project now exposes, so the app compiles again. Renaming, picking a slot, deleting and changing colour must behave exactly as before.

The edit fragment holds one ID sub-fragment that it reuses for every visit. It builds a PairKey slot from the dog's channel and slot values and seeds its own arguments with "changedRate" and "changedColor". It installs a back listener on the toolbar. It registers updateReceiver for the rate-change and save-colour broadcasts with RECEIVER_NOT_EXPORTED through ContextCompat. When the user presses OK, it refreshes the dog list adapter. It also opens the name and ID screens, passing "channel", "slot" and "dogId" or "name" and "did". Every one of these touchpoints names something in another module, and several of those names have moved.

The cause is a rename across the project. It is not a logic change in this screen. The activity already calls refreshItems on doglistAdapter, so update is gone and the OK handler has to call refreshItems. The ID and name screens are now IdListFragment and NameEditFragment, and the back listener is BackClickListener4. On the dog model, the values this screen used as channel and slot are now reached as rate and markerId, and the colour value is reached through markerType.width. I will switch each reference to its new name. The semantics stay the same: "channel", "slot" and "changedColor" keep their keys, and the delete dialog still formats channel and slot as "x-y".

I want a mechanical substitution and no wrapper or alias. The fragment reads dog.sampleRate for "changedRate" in the same method, so I have to be careful. The field now called rate is what this screen hands over as the channel, and it is not the sample rate. I will not merge the two. I also still need to confirm in the model that rate and markerId hold the old channel and slot values. The same goes for markerType.width and the old colour id. If either is wrong, the ID screen opens on the wrong slot and the colour seed is off. The channel and slot pair appears in four places: the PairKey, both ID-screen argument bundles (direct and via the confirm dialog), and the delete message. All four have to change together so they stay consistent.

For the receiver, I will register directly on the activity with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. The catch is that the three-argument registerReceiver with flags only exists on newer platform levels. ContextCompat used to smooth that over, so the project's minimum SDK needs a look before I rely on the direct call. The not-exported intent must stay, so delivery is still limited to this app's own broadcasts.

Other files move in step. The activity's service binding now goes through ServiceBinder, and the ID request now goes through sendIdChange. Those belong to other files, but this fragment depends on the same adapters and model. After the edit I will compile the whole module rather than trust this file alone. Any stale import of the old fragment or listener classes also has to go.

A test should open the edit screen for a dog in marker mode 1 and check that the ID screen gets the dog's channel, slot and dogId. It should do the same through the confirm-dialog path. It should check that the delete dialog shows the dog's label with "channel-slot", and that "changedColor" is seeded with the model's colour value. It should check that OK refreshes the dog list whether or not anything changed. It should also confirm that a RATE_CHANGE_COMPLETE or SAVE_COLOR broadcast from inside the app still reaches updateReceiver.